The 角色管理 (role management) screen shows a 搜索 search field, but typing in it does nothing because the screen never reads it. The field misleads users and should not be visible there. Meanwhile, 物料字典's search, which does filter materials by part of a name, must keep working.

PerPlateRoleManageAct shows an et_soso search box, and nothing on that screen reads it. 物料字典's screen uses the same et_soso id for a search that works: when a user enters part of a name and presses the keyboard's search key, only materials whose names contain that text stay listed. The role screen's box is probably left over from a shared layout. I have two options. I can wire the role screen up to filter its roles, or I can hide the box. Nobody has asked for role search, so hiding it is the smaller and more honest fix. Because the id is probably shared through a common layout, I need to hide it only for the role screen and leave the material dictionary's field alone.

The role test should check that et_soso is not shown right after the screen opens. The home test should add a second material, then check that searching "Marb" narrows the list from Black Granite and White Marble down to White Marble alone. That proves the search still works on 物料字典's screen.